The inlay mouse callbacks and context methods have misleading names. "mouseEntered" fires on every move over an inlay, and "isClickable" actually handles a press and may open a link. Callers cannot tell what a method does from its name. The names should match what the methods actually do.

Today InlayMouseListener declares mouseEntered, mouseExited and isClickable. The dispatcher in BlameInlayMouseListener calls mouseEntered for the inlay under the pointer on every motion event, after sending mouseExited to the inlay that was hovered before when that inlay is a different one. It calls isClickable on a press and consumes the event when the answer is true. In the blame renderer, isClickable runs context.onMouseDown and so may open a link. That is a side effect, not a query. The context has the same problem: onClick handles movement and onHover handles exit. I am renaming rather than changing behaviour. The listener gets mouseMoved and mousePressed. The context gets onMouseMoved, onMouseExited, onMousePressed, getPainter, getLayout and setMaxWidth.

Every implementer and caller has to follow the rename. That means BlameInlayElement (today's BlameInlayRenderer class), the dispatcher, and BlameInlay's overrides. It probably includes others, which I still need to check. The return semantics stay as they are: true still means the event is consumed. Tests should confirm that motion reaches mouseMoved, that exit reaches the previously hovered inlay, and that a press over a link consumes the event.